When the scan list changes, such as when an item is inserted or removed above existing rows, tapping a row can report the wrong scan or a stale position. A tap should always report the scan and position the row holds at the moment it is tapped.

Today onBindViewHolder in ScanItemAdapter builds a click listener that captures the item and position from that bind and passes them to onScanClick. A row keeps that listener until it is bound again. When the list shifts without rebinding rows that are still visible, as a ListAdapter-style getItem adapter probably does on moves, inserts above, or removals, the captured values go stale. The tap then reports the old scan or the old index.

I want the listener to read holder.adapterPosition when the tap happens and look up getItem with that position. I am not capturing the item alone, because the position argument would still be wrong. If the position is RecyclerView.NO_POSITION, for example while the row is being removed or before layout catches up, I skip the click and do not crash or report garbage. The RecyclerView import still needs a check. A test should insert an item ahead of a bound row, tap that row without rebinding it, and confirm that onScanClick gets the shifted item and its new index.